Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen's password form, reading the next started activity, reading the "config" preferences, and reading a TextView's text. The copies drift apart and make new tests tedious to write. ListenTest should rely on the shared test base class for these, so that logging in and activity tracking work the same way in every test.

Right now ListenTest has a private logIn() that builds LoginNewActivity and hardcodes the phone "13600136000" and password "live666". It clicks the password tab, types both fields, ticks have_read_chk, presses the login button and waits for isFinishing. It also has a private nextStarted() that returns the application shadow's next started activity. LiveTest and UserMainNewActivityTest repeat the same steps, in one case under the name login(phone, password). I'm moving all of this into AppTest: nextStarted(), prefs(), text(), and logIn overloads that take either a phone and password or an existing LoginNewActivity. LiveTest needs the second form because it builds the login screen from an intent. The credentials become parameters instead of constants, since UserMainNewActivityTest logs in as a different seed user.

In ListenTest I delete both private helpers and have the two tests call logIn("13600136000", "live666"). The nextStarted() calls then resolve to the inherited method. Its behaviour doesn't change, and the login steps stay the same. One thing to check is that the shared click now idles the main looper after performClick. The listen tests should still pass with that extra idle, and some imports such as Intent, RuntimeEnvironment and shadowOf may still be needed by other code in the file. The tests themselves are the check: both listen scenarios should still log in and open the list as before.